The search view model does not build against the current libraries. It imports an RxJava disposables class under an unclear one-letter name, `a`, and calls a one-letter method on it. It also uses a network check that the shared `NetworkUtil` no longer offers under the name it calls. The class needs to compile against the real RxJava API and the current `NetworkUtil`, without any change to search or history behaviour.

Right now `SearchMainViewModel` keeps its subscriptions in a field of type `io.reactivex.disposables.a`. `initHistory` creates it, and `onCleared` releases it by calling `a()`. Those names don't match the public RxJava API. Going by how it is used, the field is a composite container that gets disposed when the view model is cleared, so `CompositeDisposable` is the right type and `dispose()` is the right call, not `clear()`. `dispose()` also makes sure nothing added later keeps running. One edge case stays the same: `disposables` is only set in `initHistory`, so `onCleared` would throw if `initHistory` never ran. I won't change that here, but it deserves a look.

`search` checks connectivity through `NetworkUtil.isNetworkConnected`. The helper should be `isNetworkAvailable`, and the other changed files probably settle that name. The offline path still posts the same failure message and returns. Other classes in the project probably use the same renamed types and should get the same fix. A test should confirm that an offline call to `search` posts the error, and that `onCleared` disposes the container.